ThemeDragHandler keeps its gesture state as an app.runtime.MutableValue. The other UI classes that share state holders take and return the g2.b1_2 state type. The handler's field and constructor should accept that same state type, so the code compiles and callers can pass their state objects straight in.

Right now ThemeDragHandler imports app.runtime.MutableValue and declares gestureState and its first constructor parameter with that type. The class comment says it updates gestureState through a setter. Other classes such as TabLambda, TaskRunner, ThemeSupport, ThemeSheetBackdrop and TextCardSliceContent are moving their state fields, parameters and the return types of rememberThemes and rememberThemeSubset to g2.b1_2. Whoever builds this handler probably now holds a g2.b1_2, so the old parameter type would not line up.

I'll keep this to a type change. I'll swap the import and retype the field and the constructor parameter. I won't add a wrapper or an adapter around MutableValue, because the other files are moving directly rather than converting. The rest of the constructor and fields stay as they are. I still need to check that whatever reads or writes gestureState further down in this class calls methods that g2.b1_2 offers, for example getValue as TaskRunner uses. I also need to check the call sites that construct ThemeDragHandler. A compile of the whole module is the main test. Beyond that, a test should confirm that a state value set during a gesture still shows up through the shared state object.